A GearBest favorite that was saved with no price (min and max both zero) does not show up as a favorite after signing in. It should count as a favorite just as AliExpress items do. Also, when both prices are present, the stored favorite price is taken from the maximum instead of the minimum.

When FavoritesRepository maps a saved favorite, it only sets i.isFav and i.dateSaved inside the nested check. That check needs a non-null, non-zero getmaxprice(), a non-null, non-zero getminprice(), and a resolved currency. A favorite followed at a zero price fails the check, so it is never marked as a favorite and disappears after sign-in. The old comment says this differs from AliExpress on purpose. I don't see a reason for that. Inside the same block the value named min is read from getmaxprice(), which is plainly a bug, so I'll read it from getminprice().

I'll move the flag and the saved date after the price block so they are set in every case. The RoomPrice and priceFav still depend on the checks passing. I'm not lowering the checks instead, because that would store a zero price. In ZalridorRepository the setFav call sits under a price-changed condition, so it should also move out and run every time.

A test should sign in with a gear favorite whose min and max are "0" and wait until its id shows up among the local favorites.